In MyQuestionActivity, the method that fetches the user's question list is named setTranslucentStatusBar. It has nothing to do with the status bar, which misleads anyone reading onCreate or the refresh and load-more handlers. The method should get a name that matches what it does, with no change in behaviour.

The private method setTranslucentStatusBar(boolean isBegin) builds a request map (starting with "AppID" from AppSettings) and loads the list of my questions. It is called in three places: at the end of setup with true, from the pull-to-refresh handler with true after page is reset to 0, and from the load-more handler with false after page++. The name looks like a window or status-bar helper, so a reader would probably skip over these calls. It could also be mistaken for a base-class method, though that still needs checking. Renaming it to getMyQuestionData reflects that it fetches data.

This is a pure rename. The parameter, the body and the page handling stay the same, and only the declaration and its three call sites change. Since it is private, nothing outside the class can call it. Before renaming, I should confirm that BaseFragmentActivity has no real setTranslucentStatusBar that subclasses are expected to override or call. No new test is needed. Refresh should still load page 0 and load-more should still load the next page.